The coroutine classes that back repository work, including the unlock-file task, implement Function2 as a raw type. This triggers raw-type and unchecked warnings and reads less clearly. They should declare the type arguments explicitly. Stale comments that refer to unclear helper names should also describe the actual check being made.

UnlockFileCoroutine extends SuspendLambda and implements Function2 with no type arguments. The same raw form appears across the sibling tasks: SafeListDataTask, DownloadingDataTask, AudioListTask, ImageListTask, VideoListTask, DownloadImageTask, LockFileTask, SaveDataToDbTask and LoadEnjoyAdsTask. Raw types make the compiler emit raw-type and unchecked warnings, and they hide what invoke is supposed to take. I will parameterise each one as Function2<Object, Object, Object>. I could use narrower types, such as CoroutineScope and Continuation. But the existing invoke and create overrides probably take Object parameters, so narrowing would mean changing those signatures and adding casts. Object keeps the erasure and behaviour identical. I still need to check that no override clashes after the change.

In this file, a comment says both paths must pass "the g.b check." That name is opaque. The condition right below it actually uses StringsKt.isBlank on expandParam2 and expandParam1, along with the null check on fileInfo. I will reword the comment so it matches that condition. The logic itself does not change. A compile with warnings enabled should show that the raw-type warnings are gone from these classes.